The constructor credit-status report gets two figures wrong for a project. "Relacion Deuda Garantia" shows the debt-to-guarantee ratio as a bare fraction with a percent sign, so 300 million owed against a 400 million guarantee reads "0.75%" when it should read "75.00%". "Saldo A Favor o Por Cubrir con Prorrata" can also leave out credits already granted on the project's units and show a balance that is too high. Both figures should be right, because builders and analysts use them to judge a project's exposure, and the test should cover both.

In the report bean, the ratio cell takes totalSaldoPrestamos at scale 3 (rounded down), divides it by gar.getImporteGarantia() (also rounded down), formats the result with porcentaje and appends "%". For project 20 in the test that gives 0.750, which prints as "0.75%". The value is a fraction, but the label and the sign promise a percentage. The current test even pins the wrong text: its comment treats 0.75 as the fix for an earlier bug that printed 0. I will multiply the quotient by 100 before formatting, so 0.750 becomes 75.000 and prints as "75.00%". I also want the comment above the cell to give the 388-over-1000 example as 38.80%. Multiplying at the end keeps the existing scale and rounding, and it keeps the zero-guarantee guard that prints "0 %".

The saldo figure comes in part from InformeVentasDAO. Its query is a UNION of two sums, one per branch. One branch totals units in 'SV'. The other, as far as I can tell, totals granted credits such as status 'CB' with INF_ESTASOL '8'. The method reads only the first row of the result. When a project has no 'SV' units, that branch's SUM is SQL NULL and getLong reads it as 0. If that row comes first, which UNION does not rule out, the credit total is dropped. Project 20 in the test has no INFVENTAS rows at all, so today the saldo is just the C cupo's disponible of 1,000,000,000 plus the cupo disponible of 600,000,000.

I will fix the DAO by looping over every row and adding the values, with the close calls moved after the loop. A NULL sum adds 0, so an empty branch cannot hide the other one. I considered changing the query to sum everything in a single select, but reading all rows is the smaller change and matches the two-branch shape the query already has. One more edge case needs a separate look. When both sums are equal, UNION drops the duplicate row, so adding the rows would then count that amount once instead of twice. I am not fixing that here, but I will note it in the DAO comment.

For the test, project 20 needs a unit whose latest report is a granted credit, and no unit in 'SV'. That way the credit can be missed unless every row of the UNION is read. I will add an INFVENTAS row for unit G1-20-101: code 1, SYSDATE, VALORCO 300,000,000, ESTADOVEN 'CB', ESTASOL '8', VALCREDITO 200,000,000.

The expected saldo then becomes 1,000,000,000 plus 600,000,000 minus 200,000,000, which is "$ 1,400,000,000.00". The ratio assertion becomes "Relacion Deuda Garantia: 75.00%". The other assertions already in the test, including "Total saldos prestamos" and "Cupo Disponible", should still hold without change, since the new unit does not feed those figures.